In the instruction list screen, the method that fetches the paged instruction list is named initImageLoader, but it has nothing to do with image loading. The name misleads anyone reading the paging, refresh and filter code. Give it a name that says what it does.

In InstructionListActivity, initImageLoader is a private method that builds a hash map plus a query map and asks for the instruction list. It is called in four places. The load-more listener calls it after pageNo++. The setup code calls it once after showEmptyView. The reset path calls it after clearing orderNum and goodType, before setRefreshing(true). The filter result path calls it after reading orderNum and goodType from the returned intent. None of these has anything to do with an image loader, so the name hides what is really a data fetch. The same misleading name is being replaced in other activities and callbacks across the project, and each gets a name that fits its real job.

I am renaming it to loadInstructions and updating all four call sites together. Because the method is private, no other class should break. Its body, the paging, and the refresh order stay exactly as they are. There is nothing new to test; the existing load-more, refresh and filter paths should still request the list.